The element factories such as TElXMLCommitmentTypeQualifier.create accept a class reference only when its static type is bounded to that element's own class. Code that holds a class reference with a wider static type must cast before it can call create. All element classes should accept a plain Class, so generic creation code compiles cleanly while still building the right subclass.

Today both create and create__fpcvirtualclassmethod__ take a Class<? extends TElXMLCommitmentTypeQualifier>. create binds a proc var to create__fpcvirtualclassmethod__, looked up by name on metaSelf, so a subclass gets its own instance. The bound exists only at compile time. Where the parameter types are spelled out for the lookup, they use Class.class, which is the erasure of either form, so resolution does not depend on the generic bound. Casting at every call site would only spread unchecked casts around. Bounding to a shared base type would still reject references typed even more widely. So I am widening the parameter to a raw Class.

This has to happen in every element class at once: TElXMLCommitmentTypeIndication, TElXMLSignerRole, TElXMLSignerRoleV2, TElXMLCertIDV2, TElXMLGenericTimestamp and the rest. A subclass's static create with a bounded Class and a parent's with a raw Class would probably clash on erasure. The cost is that an unrelated class now compiles, and what happens then depends on the runtime lookup, which I still need to check. A test should call create with a wider-typed class reference and confirm that a subclass still gets its own instance.